The generated binding classes, starting with the header binding, do not compile: each constructor computes its view-bindings array before calling the superclass constructor. The classes need to build while keeping the same public constructors and the same view mapping.

Right now the public `HeaderBinding(DataBindingComponent, View)` constructor stores the result of `mapBindings(bindingComponent, root, 4, null, null)` in a local and only then calls `super(...)` with `bindings[1]` and `bindings[3]` cast to `AppCompatImageView`. Java requires an explicit superclass constructor call to be the first statement, so this is rejected. I could call `mapBindings` directly inside the `super` arguments, but the array is indexed twice. That would walk the view tree twice, and both casts must come from the same mapping. Instead, the public constructor will delegate with `this(...)` to a private constructor that receives the mapped array. That constructor runs the existing body unchanged: it calls `super`, then clears the tags on `ivBack` and `ivEndIcon`.

The public signature and the count of 4 stay as they are, so callers are unaffected. The login, team member and rank leaderboard bindings have the same flaw and need the same fix. The rest of the project still needs a look for other instances. A test should inflate the header layout and check three things: `ivBack` and `ivEndIcon` are the tagged views at slots 1 and 3, their tags are null afterwards, and the root carries the binding under `R.id.dataBinding`, if this class sets it the way the leaderboard binding does.